The overlay activity's Hilt base class still leans on helper types and calls whose names say nothing: it implements `sj1`, holds a `d5`, returns a `te4` from `RoleChecker.wrapFactory`, and calls `c()` in onCreate and `a()` in onDestroy. What these do is unclear, and the class no longer matches the other activity bases, which now use the standard Hilt and AndroidX types. It should be readable and consistent with them. View models in this activity should get correct saved-state extras, and that state should be released when the activity is destroyed.

Today the class implements `sj1`, whose single method `f()` returns the generated component. It builds a `d5` from `this` lazily, with double-checked locking on `componentLock` and a volatile field. It wraps the default view model factory through `RoleChecker.wrapFactory`, typed as `te4`. After `super.onCreate` it calls `getComponentManager().c()`, and after `super.onDestroy` it calls `getComponentManager().a()`. I can't tell from these names what `c()` and `a()` do. Given where they sit, they are probably the create and destroy hooks of the component manager. The other activity bases (shop, search, main) are moving to the plain types: `GeneratedComponentManager`, `ActivityComponentManager`, `ViewModelProvider.Factory`, `DefaultViewModelFactories.getActivityFactory`, and a `SavedStateHandleHolder` for the lifecycle work. This class should follow them.

I'll model the class closely on the shop activity base rather than on the search one. The search base switches to `GeneratedComponentManagerHolder` and a `componentManager()` accessor, which would ripple into subclasses and callers. The shop version keeps the `GeneratedComponentManager` interface and the accessor shape, so here I only rename `f()` to `generatedComponent()` and keep `getComponentManager()` as it is, with the same locking. The injection done in the constructor through the context-available listener, and the `injected` flag, stay as they are. `onDestroy` stays final.

The lifecycle hooks become explicit. In onCreate, and only when `getApplication()` is itself a `GeneratedComponentManager`, I fetch the saved-state holder from the component manager. If it reports itself invalid, I hand it `getDefaultViewModelCreationExtras()`; a valid holder is left alone, so extras are not overwritten. If the application isn't a Hilt application, the field stays null. That is why onDestroy guards the `clear()` call with a null check instead of touching the component manager unconditionally as `a()` did. The type change on `getComponentManager()` and the rename of `f()` mean any caller that relies on `d5` or `f()` needs a look. The subclass `OverlayActivity` is the most likely one.

A test should check four things:
- The component manager is created exactly once, even when called from several threads.
- `generatedComponent()` delegates to it.
- The view model factory wraps the superclass default.
- The saved-state holder gets extras only when invalid and is cleared on destroy. With a non-Hilt application, onCreate and onDestroy should run without touching a holder and without errors.